The emoji keyboard misbehaves in a few ways. If a category comes back with no emoji packages, initialisation breaks on an empty list: it never reports failure and stays stuck in the initialising state. Tapping the store button logs the "is new" analytics flag wrongly, because it reflects the badge after it may have been cleared, not what the user saw. Tab-type lookup fails when a package has no default-package value. And a refresh requested while the window lacked focus is dropped if focus returns right after the view is attached. All four should behave correctly.

When the category details call succeeds, the callback builds categoryBean and, if it is non-null, loads the first package by taking index 0 of getEmojiPackages(). A null or empty package list fails there. Initialisation then never ends: initializing stays true and no status is sent, unlike the error-code branch, which clears the flag and reports. I'll require the package list to be non-null and non-empty before loading. Otherwise I'll do what the error path does: clear initializing and call onInitStatus with "keyboard_init_fail", so callers always get a result.

In the store button listener, the new-emoji block may hide newImage before BQMMEventParam is filled in. So setIsNew("1") only fires when the badge was visible and the new flag was zero, which is the opposite of what the flag is for. Moving the event code above the block would also work. But capturing the visibility in a local at the very start of onClick is the smallest change and leaves the timestamp update and activity launch in their current order. The comment should then say that isNew means the badge was showing when the button was tapped.

In the tab-type lookup, getIsDefaultPackage().equals("0") throws when the field is null. Putting the literal first, as "0".equals(...), treats null as "not the default package" and lets the lookup fall through to the guid branch.

For focus, onAttachedToWindow resets focusCount, and onWindowFocusChanged replays a refresh only when focusCount > 0 and pendingRefresh. The first focus after attach therefore drops a pending refresh, on the idea that bindViews already built the tabs. But a refresh requested while focus was lost is newer than those tabs, so skipping it leaves the tabs stale. I'll replay whenever pendingRefresh is set, and update both comments. The cost is a possible extra refresh right after attach, which I accept. focusCount is still set to 1 on focus. I still need to check whether anything else reads it, and whether refreshPackages clears pendingRefresh so it can't repeat.

Tests should cover these cases. A successful response with an empty package list should report keyboard_init_fail and clear initializing. Tapping the store button with the badge visible and a non-zero new flag should log isNew "1". A package with a null default-package value and a null guid should return its null guid instead of throwing. A pending refresh should run on the first focus gain after attach.